The scrolling helpers for RecyclerView call methods with unclear single-letter names such as g(), c(int), a(int), d(int), e(int) and a holder's e(). Nobody reading the code can tell what these do, and they don't match the widget's public, documented API, so they are fragile and hard to review. Every helper should call RecyclerView's real named methods, with the same scroll, stop and visibility-check behaviour as today.

Each helper does one plain thing, but the names hide it. scrollToPosition posts a runnable that stops any running scroll and then either smooth-scrolls or jumps, depending on smoothScroll. isItemShown looks up a view holder by adapter position and returns false when the holder is null or its adapter position differs. The centring helper looks up a holder by layout position. If it finds one, it centres that holder's itemView. If not, it stops, jumps to the position and schedules a retry. Another runnable scrolls by finalTargetPosition with 0 on the second axis. From how each call is used I map the names: g() to stopScroll, c(position) to smoothScrollToPosition, a(position) to scrollToPosition, d(position) to findViewHolderForAdapterPosition, e(position) to findViewHolderForLayoutPosition, the holder's e() to getAdapterPosition, and the two-int a(…) to smoothScrollBy. I am not wrapping or adding indirection. Calling the public API directly is the simplest fix and is easy to read.

The one mapping I'm less sure of is smoothScrollBy. It takes pixel offsets, yet the argument is named finalTargetPosition, so I still need to check how that value is computed earlier in the method. Other classes probably need the same kind of renaming (cache builder, visibility tracker), and any other caller still using single-letter names needs a look. Tests with a mocked RecyclerView should pin down four things. stopScroll runs before scrolling. The smoothScroll flag picks smoothScrollToPosition or scrollToPosition. isItemShown returns false for a null holder or a mismatched adapter position. The retry path stops, jumps and reschedules when no holder is found.